The login request puts the username, password and device type into the URL as query parameters, so the credentials end up in the request line. They should be sent as form fields in the POST body. The method signature and parameter names stay the same for callers.

Right now `login` in `WebManager` is a `@POST` whose three arguments are annotated with `@Query`. Retrofit therefore appends username, password and device_type to the `/api/login` URL and sends an empty body. The fix is to annotate those arguments with `@Field` under the same names. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, so the method needs that as well. It also produces the `application/x-www-form-urlencoded` body and encodes the values itself.

The file's other pattern is a JSON `@Body`, as `saveSession` uses with its Content-Type header. I'm not taking that route because it would need a request DTO and a backend that parses JSON for login. Form fields keep the same key names the server probably already reads. The Java signature is unchanged, so callers in the login screen keep passing the same three strings. The `Query` import becomes unused and goes away. Retrofit skips a field whose value is null, so a null device type would simply be left out of the body.

A test against a mock server should pin down three things. The request path carries no query string. The content type is form-urlencoded. The body holds username, password and device_type with special characters encoded.